The chromatic body armour (chromebody) goes in the chest slot but gives zero armour points, so wearing it offers no protection. It should give 5 points, the same as the chromatic helmet. The content test should expect 5 to guard against regressions.

Today ARMOR_MATERIAL_CHROMATIC is built with the reduction array {0, 0, 0, 5}. Only the last entry, the head entry, is non-zero. The material's doc comment says as much: 5 points on the head entry and 0 in the other three. chromehelmet therefore reports 5, but chromebody reports 0. The test confirms chromebody's armorType is EntityEquipmentSlot.CHEST, and it currently asserts 0 for it, which locks in the bug. So the material was written with only the helmet in mind.

I could create a separate material for the chest piece. The simpler fix is to set the chest entry of the shared array to 5, giving {0, 0, 5, 5}. The durability, enchantability and sound stay unchanged, and both items keep one texture name. The helmet stays at 5. I'll also update the comment to say that chromebody uses this material in the chest slot. In the test, chromebody's damageReduceAmount should now be 5, while the chromehelmet assertion of 5 and the CHEST slot assertion stay as they are.